The silent-payment signing path in this class still refers to the old names for two types that the rest of the signing code is moving away from: the enum that classifies why signing failed, and the PSBT input type that carries witness data. Because of this, the class no longer lines up with the reworked failure result, which now stores a failure "kind" plus a message, or with the input model used elsewhere. The failure reasons and messages users see, and the way silent-payment inputs get signed, should stay exactly the same.

Today the class builds its failures as new SigningFailure(SigningError.X, message) for three cases. It uses KEY_DERIVATION_FAILED when the wallet's master key or chain code is null. It uses SILENT_PAYMENT_REJECTED when deriving the outputs or tweaking the inputs returns a FailureOutcome, passing that outcome's value as the message. It uses SIGNING_FAILED when nothing could be signed. In the input-tweaking loop, after the key-mismatch check, it checks that the input is a TaprootPsbtInput, returning UnsupportedInputError for that index if not. It then reads sighashType, signs, and replaces the input at inputIndex with a copy that carries the new signature, so the next input is hashed against the updated transaction.

The failure type now has a field called kind of type SigningErrorKind, and its constructor takes a SigningErrorKind. SigningResultError takes the same enum. SigningErrorKind holds all the constants this class uses, so I can swap the enum name at all four call sites without touching the constants or the message strings. The input model also moves to PartiallySignedWitnessInput, and PsbtSigningTask now reads taprootKeySignature, witnessScript and partialSigs from it. The simplest step is to make this class use that same type in the instanceof check, the cast, and the copy$default call. I could keep a separate taproot-specific input type alive just for this path, but that would leave two models for the same PSBT input. I am keeping the copy$default arguments as they are (the null placeholders, the signature, the mask 30719 and the trailing 5). Only the receiving type changes.

The instanceof check now accepts any PartiallySignedWitnessInput, not a type that was taproot-specific by name. Whether a witness input that is not taproot can reach this tweaking loop, and whether it should still get UnsupportedInputError, needs a look before I rely on this guard alone. A non-witness input still takes the UnsupportedInputError branch. The fallback that reads sighashType when it is non-null is unchanged.

Other places that still mention SigningError or TaprootPsbtInput probably need the same rename, and callers that switch on the failure's reason have to read kind. Tests should pin down three things. A wallet with no master key should yield KEY_DERIVATION_FAILED with the "Failed to access wallet keys. Try reloading the wallet." message. A rejected silent-payment derivation should yield SILENT_PAYMENT_REJECTED carrying the outcome's text. And after signing a tweaked witness input, the PSBT should hold the signature at the same index, with other inputs left alone.